The template structure search has its fold server address hard-coded as a full URL in the resource bundle, including a fixed host. It should use the same configurable fold host as the rest of the folding code, so that switching servers doesn't mean editing this bundle.

Today the bundle entry QUIKFOLD_SERVER_BASE_ADDRESS holds a complete address: scheme, host and the servlet path fold/servlet/com.braderen.tempstruct.services.TemplateStructServlet. QuikfoldQuery passes that string straight to its superclass as the base address. query() then appends the CGI path, and loadRNAMLFormat posts to it directly. Because the host is baked into the bundle, this search ignores the host setting that BeaconFolder uses when it builds its own fold request. The query is also moving from QuikFoldClient to BeaconFolder for the verify token.

I'll reduce the bundle value to only the relative servlet path and have QuikfoldQuery put HostInfo.HOST_NAME in front of it. I could keep the full URL and swap the host at runtime, but that means parsing and is fragile. Concatenation only works if HOST_NAME ends with a separator and the path has no leading slash, and I still need to check that. Anything else that reads this key would now get a relative path, so every caller needs a look. A test should pin the composed base address to HOST_NAME followed by the servlet path.